The plugin that resets WorkManager's static state before each Robolectric test now does so for every test class, including classes that never asked for it. Limit the reset to the WorkManager-driven test classes that want a fresh WorkManager, and leave the other test classes with what they had.

The FreshWorkManager lifecycle plugin, found through META-INF/services, clears WorkManagerImpl's static fields in onSetupApplicationState. That keeps a test's workers away from an earlier application's worker factory and database. Right now it runs for every test class in the suite, which is more than the WorkManager-driven classes need. I am gating it on a system property that the plugin reads, with static on() and off() methods that set and clear it. The property needs to be visible to the plugin, which is loaded outside the sandbox, and the plugin's comment says @BeforeClass runs before the hook, so a class-level switch works.

VitalsMonitorTest turns the switch on in @BeforeClass and off in @AfterClass. RetentionNotificationTest and MonitorWorkerTest do the same. Clearing it in @AfterClass matters so that the next class starts without the reset. A test should show that monitor workers in these classes still run and finish, and the new automatic-mode test in MonitorWorkerTest checks that the work reaches SUCCEEDED after a disconnect.